The editor host fragment is hard to read and review because many local names are misleading or meaningless. The three toolbar toggle refs are named after the wrong buttons (the "select all" button gets `undoCallback`, the undo button gets `clipCallback`), event handlers call their message `msgEven`, and catch blocks number their exceptions `e2`–`e5`. Several one-use temporaries (`b`, `SaveInfo3`, `fileName_`, `homePageManager`) add noise. The names should say what things are, so future changes to the toolbar, event handling and saving are less error-prone. Behaviour must not change.

Today, in the toolbar setup, three `Ref.BooleanRef` values are made and handed to `EditorToolbarListener` with indices 0, 1 and 2. Their names do not match the buttons: `undoCallback` goes to `allButton`, `redoCallback` to `redoButton`, and `clipCallback` to `undoButton`. Anyone reading this would assume the undo button is wired to the undo ref, which it is not by name. I want to rename them `pasteToggle`, `redoToggle` and `undoToggle`, keeping each ref tied to the same button and the same index. Only the names change, so what each listener gets stays exactly the same.

The rest is the same kind of cleanup. The `@Subscribe` handler takes `msgEven: MessageBundle`. I'll call it `message` and update every use in the branches: `Save_permission_ok`, `AddPicOk`, the replace branch, and `textSearch`. In the save branch, `fileName_` is really the note title read from `titleInput`, and `homePageManager` is the `ActionDispatcher` passed to `FileSaveTask` as its result callback. So `noteTitle` and `resultListener` say what they are. Catch variables `e2` through `e5` all become `e`. Each is in its own catch scope, so there is no clash.

Several temporaries are used once, and I'll inline them: `y` for `AppSettings.rank` before `ScrollRunnable`, `window` before posting `InputTask`, `b` in the `to_txt` and `to_md` dialogs, `SaveFileTxT` and `SaveInfo3` in `notifyDataChange`, and the shadowing `val activity = activity` in the save branch. The copy branch's `editor` holds a string, not an editor, so it becomes `text`. In each case the expression is evaluated at the same point as before. `AppSettings.rank` is still read just before the post, and `activity` is still the fragment's activity. I'm not pulling these into helpers or restructuring the `when` blocks. That would mix behaviour questions into what should be a review of names only.

There is one spot to check with care. In the load path, `noteEdit` captures `contentInput` before `initSettings()` runs, and `wordStatistic` is read from it afterwards. If I inline it, `contentInput` is read after `initSettings()`. `applyEditorSettings` assigns `contentInput = editView`, and it runs before the capture, so that assignment is not a problem. But I still need to look at whether `initSettings()` can reassign `contentInput`. If it can, inlining would change which view's statistic goes into the `changeWordCount` message, and I would keep the early capture under a clearer name.

The same naming issues show up elsewhere in the project. `BarListFragment` has `Event(MessageBundle msgEven)` and `Event(ItemRecord msgEven)`, and `HeightSetter` takes `i` for what is a keyboard height. I'll rename those parameters to `message`, `record` and `keyboardHeight`, and inline `HeightSetter`'s `vvss`, so the code base uses one convention. The `Logger.log` tag string "msgEven" is runtime output, not a name, and I'll leave it as is.

Since nothing should change in behaviour, tests should pin down the wiring, not new logic. Clicking `allButton`, `redoButton` and `undoButton` should still reach `EditorToolbarListener` with indices 0, 1 and 2. A `Save_permission_ok` message with body "md" should still start a save to `markdownDir + currentTitle + ".md"`, using the title from `titleInput`. "pic", "html" and "book" should still do nothing. `notifyDataChange` should post `DataBaseAdd` once for a pending add, then `DataBaseUpdate` while editing. After loading, the word count event should carry the same count as before.